The utility code and the composable lambda classes around it take their callbacks through the project's own function interfaces and return the project's own unit value. The Kotlin-compiled libraries they call, such as the coroutine and UI runtimes, expect the standard Kotlin function types and `kotlin.Unit`. So these callbacks do not fit together cleanly, and a completion check against the standard unit value can fail. The code should use the standard Kotlin function and unit types throughout. It should also refer to the server configuration class by its current name, with no change in behaviour.

Today several entry points in this utility class take callbacks typed as `BinaryFunction`: `findSegmentAtLeast`, `provideLocals`, `SubcomposeHost`, `SubcomposeHostWithState`, `collectFlow` and `runInScope`. `collectFlow` also grabs `UnitValue.instance` after starting collection. These are look-alike interfaces, not `kotlin.jvm.functions.Function2` or `kotlin.Unit`. The runtime pieces these values go to, such as `Starter.startUndispatched`, the composer and flow collection, probably expect the real Kotlin types. So a lambda built by Kotlin code cannot be passed in directly, and a unit value produced here is not the one Kotlin callers check against.

The root cause is the parallel type family: `UnaryFunction`, `BinaryFunction`, `QuadFunction`, `CoroutineFunction` and `UnitValue`. I could add adapters that wrap a `Function2` in a `BinaryFunction` at each boundary. That doubles the allocation on hot composition paths and leaves two unit singletons that compare unequal. Switching the signatures and implementing classes to `Function1`, `Function2`, `Function4` and `Unit.INSTANCE` removes the mismatch at its source. It also keeps the arity obvious: `BinaryFunction` maps to `Function2`, `UnaryFunction` to `Function1`, `QuadFunction` to `Function4`.

The change is not local to this file. Every lambda class that implemented the old interfaces has to implement the Kotlin one. That includes `TypedComposableLambda`, `LyricLineItem`, `ColorBackdropContent` and `MessageContent`, along with their fields, constructor parameters and the casts inside `invoke`. `MessageContent` needs its `render` method renamed to `invoke` so that it actually satisfies `Function2`. Each of these returns `Unit.INSTANCE` instead of the old constant. This file also gains an import of `kotlin.jvm.internal.Reflection`, probably for class-reference code further down that still needs a look.

Alongside this, the server configuration type is now `SyncConfig`, so every `ServerConfig` reference here moves over. That covers the casts of `editingServer.getValue()` and `pendingDelete.getValue()`, the filter that drops `SourceType.Navidrome` entries from `serverList`, and `buildServerConfig`'s return type. It also covers the default instance built when nothing is being edited and the `copy` call with mask 17665. The arguments stay exactly as they are, including the WebDAV default, "SamplePlayer", and the "1.16.1" fallback when the trimmed API version is empty. This is a pure rename, and the logic does not move.

The edge case I care most about is `collectFlow`. Its result is either `COROUTINE_SUSPENDED`, which is passed straight up, or the unit value once collection completes. With `Unit.INSTANCE` the completion value is the same object Kotlin callers probably compare to, so identity checks behave. In `SubcomposeHost` and `provideLocals` the changed-flag and restart-group logic must stay untouched. Only the declared parameter type changes, so any `composer.changed(...)` call on the lambda still sees the same object. Casts like `(Function1) clickSlot` in `LyricLineItem` need the remembered objects, such as `LineClickAction`, to implement the Kotlin type too; I'll need to check those classes.

For tests, I want a Kotlin lambda passed straight into `collectFlow` and `runInScope` to compile and run. Completed collection should yield exactly `Unit.INSTANCE`, and a suspending collector should yield `COROUTINE_SUSPENDED`. `buildServerConfig` with no edited server should produce the same default-based config as before, with "1.16.1" when the API version field is blank. The server list filter should still drop Navidrome entries. A composition smoke test over the lyric and text-field lambdas would confirm that the retyped `invoke` methods are reached.